After the game closes and is reopened, pausing before the music service is ready can crash with an IllegalStateException from the released player. Switching tracks also leaves the old MediaPlayer unreleased. The game should survive close, reopen and pause, and track changes should free the old player.

The pause path in the service binder is wrapped in a try/catch. If checking or pausing the player throws, it falls back to `mMediaPlayer.prepare()`, but the outer handler only catches `IOException`. Once the player has been released, `prepare()` throws `IllegalStateException`. That escapes and takes the activity down, which is what happens when a reopened game pauses before it connects. I am widening the outer catch to `IOException | IllegalStateException` and keeping the existing behaviour of only printing the stack trace. Guarding every call with a state check would be an alternative, but `MediaPlayer` exposes no reliable "released" query, and the catch already sits where the failure surfaces.

In `playMusicForSrc`, the old player is stopped and reset, then the field is overwritten by `MediaPlayer.create`. The old native player is never released, so I am adding `release()` before the replacement. Alongside this, `HTMusicPlayer`'s close now stops the service, guards against a null `musicService`, and drops a pending start. The test should emulate invalid-state behaviour on the shadow player, close the activity, and assert the player is in END and the service is stopped. It should then reopen and pause the activity without a crash.